When the CL3_0 spec handler meets a SegmentRefID placeholder whose value is not a number, it should not break the conversion. It should treat it like a reference to a missing list: drop the placeholder, add nothing, and leave the rest of the output intact.

The handler already copes with a placeholder that points at a list id that does not exist, such as 99. It removes the placeholder, adds nothing, and the Asset collapses to an empty element, which the test checks as "<Asset xsi:type=\"title:TitleType\"/>". A value that cannot be parsed as a number probably goes straight into an integer parse and throws. So one malformed reference can abort the whole document. I want a non-numeric value like "xyz" to follow the same path as a missing list, rather than getting its own error or fallback. From the output's point of view, both are references that cannot be resolved.

In the handler, the parse failure needs to be caught where the list id is read, and the placeholder removed the same way as for an unknown id. I still need to check how "abc" is skipped, so the two cases do not overlap. In the test, I add an "xyz" placeholder to the input and update the comment. The existing assertions should then hold unchanged: the Asset is still empty and no "SegmentRefID" text remains.